Rendered HTML text runs words together around inline tags. "Я <b>принимаю</b> условия" shows as "Япринимаюусловия" because the spaces next to the tags are dropped. Text should keep one space at those boundaries so sentences with bold text or links read correctly.

Today collapseWhitespace splits on space, newline, carriage return and tab, drops the blank pieces and joins the rest with single spaces. That trims both ends. Each text chunk between tags is collapsed on its own, so the space in "Я " before a <b> is lost, and so is the one in " условия" after </b>. The lexer also skips leading whitespace before it decides it is in text. Where it enters TEXT it resets pendingText to "", so that gap disappears too. I still want runs of whitespace collapsed to one space, not kept as they are. So I'll keep the word joining and add back a single space at each end when the original string started or ended with whitespace. The end space is only added when there are words. That means a whitespace-only chunk becomes one space rather than two, and an empty string stays "". In the lexer, when entering TEXT, I'll seed pendingText with " " if indexOfNonWhitespace > 0. CDATA joins then read "a x b" instead of "axb", and that comment needs updating.

Adjacent chunks could now both carry a boundary space, and trailing text gets a trailing space. The rendered output probably needs a look for doubled spaces. A test should pin down the full rendered string of a paragraph with bold and a link, e.g. "Я принимаю условия оферты". It should also check the span offsets for the bold word and the link, since the added spaces shift them.